Error reports sent to Rollbar through RollbarErrorLogger drop the tag passed to logMessage, so entries in the dashboard and in the debug log cannot be traced to the component that raised them. Every reported message should begin with its tag so errors can be grouped and located.

Right now logMessage takes a tag, ignores it, and passes msg straight to rollbar.log at ERROR level with the collected fields. The same bare msg goes to Timber.d with ". Additional info: " and the fields appended. The class comment even states that the tag is never forwarded. Since every entry shares the ERROR level, the tag is the only clue to where a report came from, and today it is lost.

The simplest fix is to rewrite msg as tag, a colon and a space, then the original text, at the top of the method. That way every rollbar.log branch and the Timber line pick up the prefix without separate edits. I could put the tag into the fields map instead, but that would hide it from the message text people read in the dashboard. A null tag would print as "null: ...", which seems acceptable. I also need to update the class comment and the example comment. A test should check that null diagnostics with tag "t" and message "x" log "t: x. Additional info: {}", and that the Rollbar message carries the same prefix.